In the Jazz SMS offer, packages 2 and 3 show the wrong activation and deactivation codes on their detail screen. The codes they show come from the Jazz "other" offer, not their own SMS bundles. Package 1 is already correct. A user who dials the code shown would subscribe to or cancel a different bundle than the one they picked. Each SMS package should show the subscription and unsubscription codes that belong to it.

Today loadJazzSMSPakage builds three Pakage entries, numbered 1 to 3. Each entry takes its name, validity, price, minutes, SMS and MB values from its own jazz_sms_N_* string resources. The last two arguments are the subscription and unsubscription codes. Entry 1 reads these from jazz_sms_1_*, but entries 2 and 3 read them from jazz_other_2_* and jazz_other_3_*. The method's doc comment even records that quirk. This is almost certainly a copy-paste slip from the "other" loader. The detail screen then shows another offer's codes with a trailing "#" as the activation and deactivation for these SMS packages.

The fix is to point entries 2 and 3 at jazz_sms_2_subscription, jazz_sms_2_unsubscription, jazz_sms_3_subscription and jazz_sms_3_unsubscription, so they follow entry 1. I also need to trim the doc comment, since it would otherwise describe behaviour that no longer exists. Before this builds, I need to check that those four string resources exist and hold the right codes. If they are missing, the build fails. The jazz_other_* codes should stay in use wherever the "other" offer loads them. The UI test should follow the Jazz SMS path. It opens OfferActivity with id 1 and clicks row 1, which should give a toolbar title of "Jazz SMS Offer" and 3 items. It should then check that the second package's name, price, validity and its own subscription and unsubscription codes (each followed by "#") appear on the detail screen.